Sending a report by email breaks in several everyday cases. The CC address is accepted but never reaches the mail client. With no attachment, or with an empty subject or body, the custom-client path crashes. A mailto link with no subject, body or attachment keeps a stray "?attachment=". A machine with no registered mail client crashes on reading the registry instead of yielding an empty command. Thunderbird gets an extra Outlook-style attachment switch. Opening a saved message where desktop opening is unsupported fails with a null error instead of a clear message. Failed message saves can leave the file stream open.

The mailto builder, getMailToString, takes to, subject, body and attachments but no cc. Both mailTo and customMail receive a cc argument and simply drop it, so the CC field never reaches any client. I will add cc to the builder's signature and to the format string, right after the "?", and strip "cc=&" when it is empty. This follows the pattern already used for "subject=&" and "body=&". It also keeps the builder as the single place that decides which query parts appear.

The empty-part stripping has a hole at the tail. The attachment clean-up removes the literal "&attachment=". If subject and body are also empty, their removal leaves "mailto:x?attachment=", and no "&" precedes the attachment key any more. I will replace that step with a regex anchored to the end that accepts either "?" or "&" in front of "attachment=". The anchor only matters when there are no attachments, because only then is the value empty. Null inputs are the other problem: urlEncode hands null straight to URLEncoder. Making urlEncode return "" for null covers cc, subject and body in one place, and the isNullOrEmpty checks already treat null and "" alike.

customMail has its own crashes. It calls attachments.get(0) unconditionally, so an empty list throws. It also passes subj and body straight into String.replace, which fails on null. I will use an empty attachment path when the list is empty, and substitute "" for a null subject or body at the replace calls. The %mailto replacement still assumes a non-null recipient. That is the caller's contract, and I leave it alone.

In getInitMailCustomFromRegistry, the method already ends by mapping a null mailCustom to "", but the two toLowerCase checks above run first and throw when no client key exists. Guarding each check with a null test is enough. The Thunderbird branch turns "%1" into a field list that already includes attachment='%attachment', and it then also appends " /a %attachment", which is Outlook's switch. I will drop that append here. The same code in UiPostavkeController, which builds the command from settings, needs the same removal so the two paths stay in step.

Two smaller robustness fixes belong with this. The method that writes the message to a file opens a FileOutputStream and closes it only if writeTo succeeds. Try-with-resources closes it on failure too, and the existing comment about truncation still holds. The method that opens a file assigns desktop only inside a condition, so desktop can stay null. I will throw an IOException with a readable message ("Otvaranje datoteke nije podržano na ovom sustavu") rather than let a NullPointerException escape. The method already declares IOException, so callers probably handle it as they do other I/O errors.

For tests, customMail with a command like "touch %mailurl" produces a file named after the URI, which lets me check the exact URI. The process is not waited on, so the test has to poll for the file. One case should carry cc and a non-ASCII subject with an empty body, and expect cc encoded and the body part gone. Another should pass only a recipient, with null cc, subject and body and no attachments, and expect a bare "mailto:" plus the address. For the registry, a stub reg executable placed ahead of the normal one on PATH that finds no key should make getInitMailCustomFromRegistry return "" rather than throw.